Several public methods on PenBookApi have names that don't match the request they send, so calling code reads wrongly. The method called "getPenBookById" actually deletes collected pages. "getPenBookTitle" renames a collection. "updateUserPenBookStatus" uploads digitization texts. "getPenBookByAddress" adds pages to a collection, while "getUserBookCollect" is the one that looks a page up by address. Each wrapper should be named after the endpoint it calls, so anyone reading the activities can tell what a call does. Request contents, callbacks and behaviour must stay exactly as they are.

Today each of these PenBookApi wrappers builds its query through a PenBookData method and sends it through RetrofitClient. The wrapper names often disagree with both of those. getPenBookByAddress(token, address) builds with addUserPenBookCollectDetails and calls the Retrofit method of the same name. getUserBookCollect(id, digits) builds with getPenBookPageModuleInfo and calls Retrofit's getPenBookByAddress. getPenBookById(token) builds with deletePenBooks, and NoteCollectionActivity uses it to remove notes. getPenBookTitle builds with renamePenBook and calls updateUserPenBookCollectName. updateUserPenBookStatus builds with updateDigitizationTexts and calls the Retrofit method of that name. Nothing here is wrong at runtime. The problem is that a reader of the activities gets misled.

My plan is to rename each wrapper after the endpoint it hits:
- addUserPenBookCollectDetails
- getPenBookByAddress, for the former getUserBookCollect
- delUserPenBookCollectDetail
- updateUserPenBookCollectName
- updateDigitizationTexts

I will leave the parameter lists, callback types and bodies untouched. One alternative is to keep the old names and add delegating aliases. That would leave the confusing names callable, and with only a handful of call sites a straight rename is cleaner.

The awkward part is that the name getPenBookByAddress moves from one method to another. Both methods take two Strings and a callback. The old one takes a PenBookAddressCallback and the new one takes a UserBookCollectCallback. Since the old method is renamed rather than kept, there is never an overload. Any caller I miss will fail to compile, because its anonymous callback no longer matches, so the swap cannot silently send a request to the wrong endpoint.

The call sites to update are:
- MySmartNotebookActivity's folder click, which moves to addUserPenBookCollectDetails.
- TeachingNotebookActivity's page-address handling, which moves to the new getPenBookByAddress.
- NoteCollectionActivity, with its two delete paths and its rename dialog.
- PageDigitizationActivity, where both the upload call and the two comments that name the old method need updating.

Inside PenBookApi, the comment listing the eleven methods that share one disposable key also needs the new names, and so does the comment that points to where that list lives. I will keep the key string "TeacherPen/getPenBookByAddress" as it is. Disposal code elsewhere probably looks things up by that key, and changing it would change behaviour, which is outside this rename. It now happens to share a name with a different method, but it is only a label.

For verification, the build itself is the main check. Beyond that, a test with a mocked Retrofit API should confirm that each renamed wrapper still calls the same Retrofit method with the same PenBookData-built map. It should also confirm that each wrapper still registers its disposable under the unchanged key. The getPenBookByAddress/addUserPenBookCollectDetails pair deserves the closest check, because that is where a mix-up would be easiest to make.